The Songkick provider leaves database cursors open after reading provider settings and stored content. When a network, server or parsing failure happens, it fails silently, so the user never learns why no data showed up. Cursors should be released, and these failures should surface as a visible provider error.

Right now the Songkick code opens cursors with DB.select on "provs" to read the apikey and the lat|lon "auth" value, and it opens another cursor while inserting into "provcont". None of these are closed. On Android that leaks resources and can trigger cursor-finalization warnings. I close each one as soon as I have read the value I need: right after getString for the apikey, right after the auth string, and after the insert loop. That way, nothing later in the method depends on them. The ClientProtocolException and JSONException/IOException handlers are empty, so a failed fetch just leaves nothing behind.

The code already reports an empty username through ProvidersUtil.setError("songkick", ...). I reuse that mechanism in both catch blocks with a generic "Network or server error, please try later!" message and the true flag, which is probably the same flag the existing call passes. Reusing it beats adding a new reporting path. A test should force an IOException or bad JSON and check that the songkick error gets set, and it should also confirm the cursors are closed after a normal run.